Callers across the app still reference the configuration singleton as `ConfigurationManager` in package `com.brarera.iqos.helpers.configuration`. The class is now known as `ConfigManager`, so code that uses the old name no longer lines up with it. The legal link parser, along with every other call site, needs to use the new name so the project builds consistently.

The legal link parser pulls the text and terms code out of each link match. It then asks the configuration singleton, through `getInstance().getFirmwareInfo(linkCode).isAvailable()`, whether to treat the code as a web link. That call and its import still go through `ConfigurationManager`. The singleton is now called `ConfigManager`, and the package stays `com.brarera.iqos.helpers.configuration`. So the fix is to update the import and the one reference. I am keeping the methods exactly as they are: `getInstance`, `getFirmwareInfo`, `isAvailable`. A type alias or a leftover forwarding class under the old name would also work, but it keeps two names alive for the same thing, so a straight rename at each call site is cleaner.

The parsing regexes, the `LEGAL_CODE_LINK_FORMAT` label and the `LegalHyperLink` creation stay as they are. The same rename has to happen everywhere: popup timeouts, presenters, adapters, views, storage helpers and web services, in both Java and Kotlin. A couple of views also switch their `R` import to `com.brarera.iqos.R`. I still need to search for any remaining `ConfigurationManager` references. A test should check that a link with an available firmware code still becomes a WEB_LINK with the formatted label.